Saving images to the local database mishandles text fields. When an image's big, mid or small path, name, title or description is null, the stored value is the four-letter text "null" rather than an empty (NULL) column, so later reads show the word "null" to users. Text containing single quotes depends on hand-written escaping to come through intact. This affects single inserts, updates and the bulk image import. Image text should be stored exactly as given, with null saved as NULL, in the same way the other data access classes already pass their values to the database.

Today the image insert, update and bulk add build their SQL by concatenating values into a string. Numbers go in unquoted, and the text columns (BIG_IMG, MID_IMG, SMA_IMG, NAME, TITLE, DESCRIBE) are wrapped in single quotes after a private escapeSql helper doubles any quote inside them. The helper returns null unchanged for a null input. Appending that null to the buffer writes the characters "null", and because the quotes sit around it, the column ends up holding the string 'null' instead of SQL NULL. That is the bug users see. The quote doubling itself works, but it is a hand-rolled step that every text field has to remember.

The DB operater already accepts SQL with placeholders plus an Object[] of arguments through execQuery(sql, args), and it has batchExecQueryWithArgs taking a list of BatchSqlBean. Neighbouring DAOs such as the line-spot and hotspot-type ones already use that style. So rather than patching escapeSql to emit an unquoted NULL (which means special-casing the quotes around each field), I will bind every value as an argument. Binding stores null as NULL and keeps quotes intact without any escaping. Once nothing calls escapeSql, I delete it.

For the insert, the VALUES list becomes eleven placeholders in the same column order as the column list: ID, the three image paths, NAME, TITLE, DESCRIBE, OBJ_TYPE, OBJ_ID, IMG_HOTSPOT_ID, IMG_ORDER_ID. The argument array has to follow that order exactly. For the update, the six text assignments become placeholders bound in order. The OBJ_ID and OBJ_TYPE assignments and the WHERE ID clause are still built inline from the numbers, the same way they are today. The update still touches only those columns, so IMG_HOTSPOT_ID, IMG_ORDER_ID, ZAN and VALID keep their stored values.

The bulk path needs the most care. addImgs collects a DELETE and an INSERT for each image, so an existing row is replaced and a later duplicate in the list wins over an earlier one. I switch the list from strings to BatchSqlBean. The DELETE goes in with null args, because it has nothing to bind, and the INSERT goes in with its array. Then I call batchExecQueryWithArgs. I still need to check that this method accepts a null argument array and runs the beans in list order inside one batch the way batchExecQuery did. If it does not, the delete-then-insert pairing breaks. The bulk insert's column list differs from the single insert: it has no IMG_ORDER_ID and puts IMG_HOTSPOT_ID before OBJ_ID. So it needs ten placeholders, and the arguments must match that order, not the single-insert order.

Nothing outside this class should need to change for images, since the public DAO methods keep their signatures. The other DAOs are being reworked alongside this, so the shared operater calls are the ones to rely on.

A test should insert an image whose name contains an apostrophe and whose description is null. Reading it back should give the apostrophe unchanged and a null description, not "null". Updating the title should change only the text and object fields and leave IMG_ORDER_ID and the hotspot id as stored. For addImgs, a list holding two images with the same ID should leave exactly one row carrying the later image's values, and a row that already existed with that ID should be replaced.